In the post list, coming back from a post's detail screen does not refresh the post that was opened. After an edit or a new comment there, the row keeps its old data, the reply count does not go up, and the update may land on an invalid index instead. Separately, when rows are recycled, their label and sticker overlays are not cleaned up correctly: overlays from other rows disappear or stale ones stay behind. The list should update exactly the post the user tapped, and each row should clear only its own overlays when it is reused.

Right now `clickedPos` is a final field fixed at -1, and nothing ever records which row was tapped. As a result, `onViewPostReturn` calls `listBox.update(-1, ...)` and `onCommentSuccess` calls `getItem(-1)` and then `listBox.update(-1, ...)`. Whatever the detail screen sends back goes to index -1 rather than to the row the user opened. That probably throws, or at least does nothing useful, and the reply count never rises on the visible row.

The fix for this part is to make `clickedPos` mutable and assign it in the cover's `onClick` before the intent to `FindDetailActivity` is built. That handler already uses `position` through `getItem(position)`, so the value is available there. The two return callbacks then use `clickedPos` instead of the literal -1. I prefer this to passing the position through the intent and reading it back, because both callbacks already live on the adapter and the only missing piece is which row was tapped. One thing still needs a look: if the list is refreshed or reordered while the detail screen is open, `clickedPos` can point at a different post. Also, if `onCommentSuccess` ever fires before any tap, `clickedPos` is still -1. I should check the callers to make sure that order cannot happen.

The second problem is in how overlays are recorded per row. The label loop adds each `TagView` whose view is non-null to the field `currentAddTagViews`, then stores that same list object in `tagMap` under the row's position. The sticker path does the same with `currentStickerViews` and `blinkMap`. Every map entry therefore refers to one shared list, which keeps growing with every row ever bound. When `getView` removes a recycled row's overlays through the map, it gets all views from all rows. That explains overlays vanishing from unrelated rows, while the ever-growing list holds on to old views.

To fix this, each binding builds its own fresh list, `addedTagViews` or `addedStickerViews`, inside the try block. It appends only the views created in that call and puts that list in the map for the position. This keeps the existing map-based cleanup in `getView` unchanged and only corrects what the map contains. A simpler option would be to clear the shared field at the start of each binding, but that would still leave every map entry aliasing one list, so the earlier rows' entries would be emptied. Separate lists avoid that aliasing here.

Some edge cases follow from this. In the blink loop, a null or unresolvable blink returns from the whole method. In that case the local list is dropped, `blinkMap` gets no entry for the position, and any stickers already placed in that call are not recorded for removal. I'll leave that control flow as it is, but it is worth knowing about. The fields `currentAddTagViews` and `currentStickerViews` remain declared. I need to check whether any other code still reads them. If nothing does, they can be removed later. If something does, it will no longer see the newly added views.

For tests, one should tap the row at some position N, feed an encoded post to `onViewPostReturn`, and check that item N in `listBox` is replaced and no other item changes. Another should call `onCommentSuccess` after the tap and check that item N's `numReply` goes up by exactly one. For overlays, binding two different positions should give distinct lists in `tagMap` and `blinkMap`, each holding only that row's views. Recycling one row should then leave the other row's views attached.